The contacts import screen is full of explicit casts wherever it reads from the share controller's collections: entries of the display list are cast to ContactMember, values from the alpha index map are cast to Integer, and values from the photo map are cast to String. The collections are presumably already typed, so these casts are noise. They trigger redundant-cast warnings and make the selection and search code harder to read. I want them gone, with no change in behaviour: the same members are selected and deselected, alphabet jumps land on the same position, and the same avatars appear.

Throughout the activity, the code reads from shareController and casts what it gets back. In the list click handler it takes the tapped member from getDisplayList().get((int) id) and casts it to ContactMember. When it syncs selection between a recent contact and its entry in the full contact list, it casts the sibling it fetches by recentId or contactId. The search loop casts each member it scans. bindSearch casts the lookup from getAlphaIndexMap() to Integer, and the avatar fallback casts getPhotoMap().get(smsPhonetemp) to String.

These casts only make sense if the getters returned raw or Object-typed collections. My understanding is that the controller now declares them with element types: a list of ContactMember, a map from String to Integer, and a map from String to String. I still need to open shareController's getters and check this before editing. If any of them is still raw, dropping its cast breaks the compile, and the fix would belong in the controller's declaration, not in this file. No other file changes here, so the generic types have to be in place already.

Adding @SuppressWarnings would also silence the warnings, but it would leave the clutter behind. Assigning the results to local variables typed as Object would only move the problem around. Removing the casts outright is the cleanest choice, and it lets the compiler check types at each call site. I only touch the reads. The bounds checks stay as they are: the size check before indexing by id, recentId > 0 with its upper bound, and contactId >= recentIdSize (or >= size) with its upper bound. The isAlpha skips and the null check on id in bindSearch also stay untouched.

There are a few edge cases. In bindSearch the result is still boxed into an Integer, and it is unboxed only after the null check, so an unknown letter still falls through without a NullPointerException. The photo map lookup can still return null, and that flows into iconUrl the same way it did before. Removing a cast from a correctly typed expression changes neither the bytecode semantics nor when a ClassCastException could occur, since generics already insert the cast. The only difference is that a heap-polluted collection would now fail at the same point through the compiler-inserted cast.

No behaviour should change, so tests only need to confirm that nothing regressed. Tapping a recent contact should also toggle its copy in the contact section, and the reverse should hold too. Deselecting from the chosen bar should clear both copies. An alphabet jump should return the same position as before, and -1 or a fallthrough for letters that are absent. Search should match each person once, starting from the contacts start index. The avatar fallback should use the local photo when the server provides none. A clean compile with no new warnings in this file is the main check.